Several test classes each carry their own copy of the same helper for gathering Compose semantics nodes under a view, including idling the main looper first. Those copies can drift apart. Tests should all find what a screen shows in one consistent, shared way.

In WatchlistTest, View.nodes() idles the main Robolectric looper, then walks the view tree, collects every RootForTest and flattens getAllSemanticsNodes(true) from each root. ProfileTest, AccountTest, HomeTest and ContractPages carry near-identical copies. TradeTest and PriceAlertTest repeat only the root walk, and they do not idle the looper at that point. That leaves five full copies plus two partial ones. A fix in one place, such as how the looper is idled or whether merged semantics are used, would not reach the others.

I will move this into the existing Screen test helper object as a single nodes(view) function and have each class delegate to it. Screen is the better home than a new base class, because ContractPages is abstract while the other tests are not. WatchlistTest keeps its View.nodes() and Activity.nodes() wrappers, so its callers stay unchanged. Screen will need the Looper, RootForTest, SemanticsNode and getAllSemanticsNodes imports, plus shadowOf. The existing tests already cover this behaviour. They should still find the same texts, including the dialog in TradeTest, which now also idles the looper first.